Many screen tests check the message shown in the app's message dialog by repeating the same ShadowDialog lookup of tv_message inline, and the copies are not all the same: some ignore whether the dialog is still showing. I want one shared test helper that reads the showing dialog's message text and returns null when no dialog is showing. Every test should use it, so the checks behave the same way everywhere and stay short.

Today the in-confirm test in ScreensNothingStartsTest waits for "到车确认成功！" by calling ShadowDialog.getLatestDialog() three times, finding R.id.tv_message, casting it to TextView and comparing its text. SignConsumeAtyTest, SignSignAtyTest and InWithTrucksActivityTest repeat that lookup in their own slightly different forms. OutboundJobsTest already has a private shownMessage() that also requires dialog.isShowing(). The duplication is the cause: a test can match a dialog that has already been dismissed, and every copy carries its own imports.

I'm lifting shownMessage() into the shared Popup test helper as a public method, message(), because Popup already collects the dialog-tapping helpers. It returns null when there is no dialog, when the dialog is not showing, or when the dialog has no tv_message. Callers therefore compare with the literal first ("…".equals(Popup.message())), or check for null before calling startsWith. After that, some of the ShadowDialog and TextView imports in these tests become unused and can go (ShadowDialog in ScreensNothingStartsTest and SignConsumeAtyTest, TextView in SignConsumeAtyTest and SignSignAtyTest), along with the Dialog import in OutboundJobsTest. The existing assertions should keep passing with the stricter isShowing check.